The Home screen handles the getAppInfo answer with its own copy of the logic used for the getGameList answer: show the server's message when status is not true, show a connection error on failure, and always clear loading. The two copies can drift apart. Both answers should behave the same way, with that behaviour kept in one place.

HomeStatusCallback implements Callback<JsonObject> directly and holds the Home. On a successful response, onResponse turns the body's "status" and "msg" into strings with the quotes removed. It shows msg as a long Toast when status is not "true", and then calls home.setLoading(false). A null body gives the string "null" for both fields, so that message is shown. An unsuccessful response shows nothing and only clears loading. onFailure shows "Unable to Connect to Internet" and clears loading. GameListCallback probably already does exactly this for getGameList, so I plan to make HomeStatusCallback a subclass of it that only passes the Home to super. I need to check that GameListCallback is not final, has a constructor that takes Home, and really matches these rules, including the null-body case.

The profile package's MessageCallback looks like a possible shared base, but it is the wrong one. It always shows msg, runs onSuccess when status is true, and ends loading before the Toast. Home shows the message only when status is not true. A test should check four cases: status false shows msg, status true shows nothing, failure shows the connection error, and loading is cleared in every case.